The test helper that focuses a component calls requestFocusInWindow only. When the field sits on a page the card/tab panel isn't showing, the component never gets focus and the test hangs waiting. Tests that fill row-section fields on other pages, such as "Dział 1", need focusing to bring the right page up first, as clicking its tab would. Checks after validation also fail when the window itself isn't focused.

Today focus(c) just runs c.requestFocusInWindow() on the EDT and then waits for c.isFocusOwner(). A field on a hidden page of GenApp01View.trescPanel isn't showing, so the request fails and the wait never ends. I'll walk trescPanel's child pages, find the one that SwingUtilities.isDescendingFrom says contains c, call GenApp01View.displayPane on it, and only then request focus. Doing this in the helper instead of in each test keeps callers simple. A component that sits under no page just gets the plain request, as before.

Separately, after validation or a message-list selection, the app moves focus itself, but the test window may not be active. Then isFocusOwner stays false even though the move worked. A waitForFocus that also accepts the window ancestor's getMostRecentFocusOwner() == c covers that. ValidationTest should use it, and the new multisection tests should exercise focus across pages.